The background check screen, like a few other screens and model classes, is full of casts that do nothing. Lookups such as findViewById<AppCompatCheckBox>(R.id.cbDisclosure) are wrapped in "as AppCompatCheckBox", or are even narrowed to "as TextView" just to set text. The compiler and lint flag these casts, and they make a simple activity harder to read. I want these lookups to use the typed result directly, with the screen behaving exactly as it does now: same texts, same enabled state and same checkbox tint handling.

In this activity, most views are fetched with the generic findViewById<T>() and then cast again with "as". For example, in setListener the Next button checks findViewById<AppCompatCheckBox>(R.id.cbDisclosure) as AppCompatCheckBox before it starts DisclosureActivity, and otherwise tints the box red on SDK 21 and up. The checked-change listener also casts the same lookup again before setting app_button_normal_color. In initView, the header, checkbox, Next button and llBack lookups are each wrapped in parentheses with a cast. The checkbox's isEnabled is set false there and set true in onPageFinished.

The casts are redundant because the type parameter already gives back the right type, and the extra "as" is left over. Two of them, cbDisclosure and btnNext cast "as TextView", widen the type so .text can be set. That works only because AppCompatCheckBox and Button are TextView subclasses, and it hides the real type for no gain. Plain findViewById<AppCompatCheckBox>(...) and findViewById<Button>(...) already expose text, buttonTintList and isEnabled, so each cast can simply go.

I could use a cached field for the checkbox, since it is looked up many times, or move to view binding. Either would change more than a cleanup should. Keeping the same calls and dropping only the casts keeps behavior the same and keeps the review trivial. The WebView lines with getSettings() and setVisibility(...) are a separate style matter, and I will leave them alone here.

There are few edge cases. Removing a cast never changes runtime behavior, except that a wrong layout id no longer fails at a cast site and instead fails where the property is used. The property accesses are unchanged, so the resulting behavior is effectively the same. The SDK_INT >= 21 guards around buttonTintList stay as they are. The same cleanup applies elsewhere. AuthorizationActivity's setStrings and initView have the same pattern on metSignature, metSSN, cbAuthorization and btnSubmit. On the Java side, Earnings' parcel constructor boxes in.readInt() through a pointless (Integer) cast. HomeActivity casts getRelated_job_indexes().get(0) to Integer before comparing it with 0. If that list is typed as List<Integer>, the comparison still unboxes, but that is worth a quick check. If it is a raw list, the cast is needed.

No new logic needs testing. A build with no new warnings plus a smoke check of the screen should pin it down. The header and checkbox texts and the Next button label are localized, and llBack is hidden. The checkbox stays disabled until the page finishes loading. Tapping Next while it is unchecked tints it red, and checking it restores the normal tint.